The video list controller, and the other list controllers that share its pattern, extend an adapter base type called `i_2`. They also call members named `k()`, `l()` and `a`, and nobody can tell what those do. These controllers should be written against Epoxy's readable adapter API so that what they do is clear to anyone maintaining them, while list behaviour stays exactly as it is.

Today `VideoListController` extends `com.airbnb.epoxy.i_2`. In its constructor it calls `k()`. In `setVideos` it clears and fills the field `a`, hands `a` to `modelListCallback.onModelsBuilt`, and also hands it to `onModelsReset` when `reset` is true. It ends with `l()`. From how they are used, `k()` probably turns on diffing, `a` is the model list and `l()` tells the adapter the models changed. I map these to `EpoxyAdapter`, `enableDiffing()`, `models` and `notifyModelsChanged()`, and keep the order of each step.

This is a rename only. The 1-based `indexOf` ids, where equal videos share the first index, stay as they are. `RepoListController`, `TagModelGroup`, the category controllers, `HomeBannerController` and `TagVideoController` need the same mapping. `TagVideoController`'s two-argument `a(model, payload)` maps to `notifyModelChanged`. Its model calls `.b(...)` are a different type and I leave them alone. Every other `i_2` user in the project still needs a look. A test should check that the models passed to the callbacks and the update notifications are the same as before.